The enum that classifies the face-slider parts in the auto-face deformer package is called FacePart2. It sits next to the separate FacePart enum, which lists the actual left/right mesh parts. The two names are easy to confuse, and "2" says nothing about what the type is for. The enum should get a name that says it represents the grouped slider categories shown in the auto-face dialog. Every user of it should switch to that name: the controller, the dialog, the refresh task, the dialog manager and FaceContext. Behaviour must not change.

In AutoFaceController the enum is used in several places. It keys the contexts map. In captureValues it is iterated to build the selected X and Y maps, which fall back to 10 when a part has no context. In the companion it types the stored primary and secondary value maps. defaultYValues gives 0 to NOSE_MINUS and NOSE_PLUS and 10 to every other entry, and resetDefaults restores the X maps to 10 and the Y maps to defaultYValues. None of this logic is wrong. The problem is only the name: FacePart2 sits beside FacePart, and RefreshTask.targetsFor maps one onto the other. A reader has to work out which enum is the coarse slider grouping (FACE, EYE, BROW, EAR, MOUTH, and two nose entries) and which is the concrete mesh part.

I'm renaming the enum in place to FaceSliderPart and keeping its entries and their order unchanged. I considered folding it into FacePart, but that doesn't fit. FACE in targetsFor drives three mesh parts, NOSE_PLUS and NOSE_MINUS both hit the single NOSE, and the left and right pairs collapse into one slider. The two enums really are different concepts, so a clearer name is the right fix and a merge is not. I'm also not adding a typealias for the old name, because keeping FacePart2 alive would defeat the point.

What has to change is every reference. In this controller that means the contexts field, the associateWith calls in captureValues, the companion maps, defaultYValues and resetDefaults. Outside it, FaceDialog needs its partMap type, the BROW check, the EYE lookup used by the brow checkbox and labelFor. RefreshTask needs its type field and targetsFor. AutoFaceDialogManager needs its partMap parameter and FaceContext needs partType. The enum file itself gets renamed along with its declaration. Any other callers, and anything that persists or reflects on the enum's simple name, still need a search. If something serialized the class name, this would be more than a rename.

A test should pin down that behaviour is identical after the rename. resetDefaults should still yield 10 for every X value and 0 for both nose entries in Y. captureValues should still store 10 for parts without a context. targetsFor should still map each slider entry to the same FacePart arrays. A compile across the module is the main guard against a missed reference.